The horizontal block item state in the infinity flow content uses vague or misleading field names like id, description, resultAction, and bwm/bwi/bwc. Readers can't tell what each field holds. The names should say what the data is, e.g. a share link, a title image URL, or a compilation id.

The interactor builds an InfinityFlowContentHorizontalBlockItemState from flow data. Several of its named arguments misdescribe their values. `resultAction` receives `shareLink`. `description` receives what is really a meta line. `genreAndRestrictAndSeasonsCount` gets `genreOrRestrictOrSeasons`, which the menu probably uses. `titleImage` holds an image reference. The cryptic `bwm`, `bwi` and `bwc` carry a mark id, a content id and a compilation id; `bwc` falls back to -1 when `compilationId` is missing or below 1. I'm renaming the state's properties to `objectId`, `titleImageUrl`, `metaText`, `metaForContextMenu`, `shareLink`, `markId`, `contentId` and `compilationId`.

This is only a rename, with no change in behaviour. The local variables and the -1 fallback stay the same. The state class's properties must be renamed too, and every reader of the old properties needs a look, probably UI bindings and click handlers. Any test only needs to pin the mapping, for example that `compilationId` is -1 when the source id is below 1 and that `shareLink` carries the share link.